When the photo chooser is started with "single" set to "pick", it goes straight to the album. That album then ignores the caller's "num" limit and gets 0. The limit the caller asked for should reach the album whenever the album opens at once.

In onCreate, SelectPhotoActivity reads the "single" extra, and for "pick" it opens the album immediately and hides the menu. The "num" extra is only read after that block. So when the album launch happens inside the block, the field num still holds its default. AlbumListActivity probably receives 0 as "num" and loses the caller's limit. The menu path works only because num has been set by the time a click arrives.

The simplest fix is to read "num" before the single check, keeping the same default of 0. I could instead pass getIntent().getIntExtra("num", 0) straight into the album intent. But that would leave the field and the direct read able to disagree, so moving the assignment is cleaner. I'll update the comment to say it must come first. Reading "type" still happens after the block, and that probably deserves a look if the album path depends on it.

A Robolectric test should start the chooser with single=pick and num=5. It should then assert that the next started activity-for-result carries num 5.